InitStickerExchangeDialogFragment keeps a Sticker in a plain field that is set only by newInstance. After the system recreates the fragment, that field is null. The dialog should depend only on what survives recreation, so nothing can read a sticker that silently disappeared.

newInstance assigns the passed Sticker to a private field and also writes sticker.urlPng and sticker.getExchangeUrl() into the arguments Bundle under ARG_STICKER_URL_PNG and ARG_EXCHANGE_URL. When the system recreates the fragment, it does not go through newInstance, so only the arguments come back. The sticker field would then be null. The doc comment already says that the shown and shared values come from arguments. The field is probably dead weight, but I still need to check the rest of the class for any read of it before I delete it.

I am removing the field instead of making Sticker parcelable and putting it into the Bundle. The dialog only needs those two strings. The companion cleanup does the same thing: AuthenticationDialogFragment drops its Activity field, and LoginManager calls setup without the context. A test should recreate the dialog from its arguments alone and check that it still shows the image from ARG_STICKER_URL_PNG and shares ARG_EXCHANGE_URL.